The app's shared helper class and its methods have meaningless one-letter names, for example a_2.b(activity).a(intent) and r.b() for a result code. That makes callers like phone sign-in hard to read and easy to misuse. Give the helper and its members descriptive names that say what they do, and update every caller to match.

Today loginByPhone in PhoneAccount starts ActivityAppLoginPhone through a_2.b(activity).a(intent) and reads the outcome with r.b() and r.a(). Only the helper's doc comment tells you that b() is the result code and a() the data. Swapping them would not compile, because one returns an int and the other an Intent. Beyond that, the overloaded a(...) methods do unrelated things: MD5 of a password, hiding the keyboard, styling a picker. I'm renaming the class to AppHelper and giving each member its own name: resultLauncher, start, getResultCode, getData, hideKeyboard, styleNumberPicker, setPickerTextColor, logError and so on. Ambiguous overloads stop being possible that way. Adding wrappers beside the old names would leave the cryptic API in place.

Behaviour stays the same. The flatMap still treats resultCode == -1 as success and reads "result_string". The fragment tag changes to "AppHelper.result". Nothing should look that tag up, but I should grep for the string to be sure. Every import and fully qualified b.g.k.a_2 call across the activities has to move with the rename, and the build is the main check. A test could confirm that a RESULT_OK launch still emits the parsed JSON.